Some parameter names in the upload path misdescribe what they hold. In ProtoUtils, zipAndEncrypt takes the payload as "keyBuffer" and the key value as "kParamD". In AdClient, execHttpPostRequest takes the request body as "debug". Readers can easily mistake the payload for key material. The names should match the caller's `secretKey` and the documented "request body", with no change in behaviour.

In ProtoUtils both zipAndEncrypt and decryptAndUnzip take a double named kParamD. Its raw bits, as a hex string, feed aes.genKey. zipAndEncrypt also calls the bytes it compresses "keyBuffer", though they are only the payload: they go to Zip.zipBytes and then Base64 before LBEEncrypt. AdClient's execHttpPostRequest already passes a field called secretKey into zipAndEncrypt. So I am renaming the double to secretKey in both methods, keyBuffer to buffer to match decryptAndUnzip, and AdClient's "debug" argument to body, along with its @param line. The javadoc sentence about how the key is derived must name secretKey too, or it goes stale.

This is purely a naming change. Every rename has to reach every use in its method: the doubleToLongBits calls, the zipBytes call, the empty-or-null guard, and both write branches in AdClient. Signatures and types stay the same, so callers still compile. The rest of decryptAndUnzip still needs a look for any remaining kParamD reference. A round-trip test with 1.0 as the key should show that decryptAndUnzip(zipAndEncrypt(data, k), k) returns data.